In the chapter view holder, the comment-count and gift-count labels are built through single-use local variables (`str`) that hold the "99+" and "(99+)" overflow text. These locals add noise and make the formatting harder to read. The wanted outcome is simpler code that shows exactly the same labels as before.

Right now the comment count is set to "99+" when `i > 99` and to `String.valueOf(i)` otherwise, and it is cleared when the count is zero or less. The "99+" literal sits in a local `str` that is used only once. The gift label has the same shape. When `count > 99`, a `StringBuilder` appends the `reader_chapter_mission_bottom_gift` string and then a local `str` holding "(99+)". That local is declared even though only the branch for counts above 99 reads it. I'm inlining both literals at their single use and dropping the locals. I'm not pulling them out into shared constants, because each is used in one place and a named constant would add nothing.

The behaviour must not change. Worth checking: 100 gives "99+" and 99 gives "99". For the gift label, the "(99+)" suffix comes only above 99, and the `else` branch stays as it is. Nothing else needs to change. A test should confirm that the comment text for 0, 42 and 150 is "", "42" and "99+".